The speed dial's "Bookmarks" and "Saved pages" tiles have no test that taps them the way a user does. A real tap on "Bookmarks" should open the bookmarks screen, whose toolbar reads "Bookmarks". After going back, a tap on "Saved pages" should open that folder with the title "Saved pages" and its empty-state view. A test should cover this so the tiles stay reachable by touch.

The speed dial tests already start the browser, find tiles by label with tile(), and drive gestures through the root view, as moveTo does with middle(). None of them sends a plain tap, though. Calling performClick would skip the touch path that a finger actually takes, so I want a small tap helper. It dispatches ACTION_DOWN and then ACTION_UP at the view's middle, 50 ms apart, on the root view, and then idles so any animation or fragment change can settle. Using the root view means the event passes through the same hit-testing and touch interception a user's finger goes through.

The test taps "Bookmarks" and checks that toolbar_item_text reads "Bookmarks". It then goes back with onBackPressed and idles, so the speed dial is showing again. Next it taps "Saved pages" and checks that folder_title reads "Saved pages" and that folder_empty is shown, since a freshly started browser probably has no saved pages. If the back press does not bring the speed dial back, the second tile lookup fails, and that failure is worth catching too. I expect the production code needs no change for this, but that still needs confirming by running the test.